The building-detail chat fragment no longer fits the rest of the app. It does not build against the current click-listener contract or the current chat classes. It also listens for its send and receive chat broadcasts under an old package prefix, so chat data sent to the page probably never reaches it. The page should compile again and react to the app's own chat broadcasts.

In onActivityCreated, BuildChatFragment registers loginReceiver for "com.example.sample.client.building.detail.sendchatdata" and chatDataReceiver for the matching "receivechatdata" action. The app's own classes live under com.peldario.lrjc.client, so the code that broadcasts these intents probably uses that prefix, and these receivers would then stay silent. I still need to check the senders to confirm the exact action strings before I switch both filters to the com.peldario.lrjc prefix.

The fragment also overrides onChildClick. The click interface it implements now declares onViewClick(int viewId, int position), so the @Override no longer compiles. The fragment imports ChatListener from listener, but the class is now reached through app.listener. The send branch of loginReceiver calls chatPresenter.sendMessage2(msg). It should call sendMessage instead, and I need to look at PeriodChatPresenter to confirm that sendMessage(String) does the same thing.

I could put onChildClick back on the interface. Instead I rename the override, because BuildFragment, VIPActivity, SplashActivity and the TimeBet activities all move to onViewClick, and one callback name keeps the contract simple. The switch body stays the same, so R.id.et_gold still goes to navLayout.handleInputClick. The receivers are registered as the same objects as before, so I expect their unregistration to be unaffected; I still need to check where that happens. A test should send an intent with the new send action and a "msg" extra, then check that it reaches sendMessage on the presenter. A second test should check that a click on et_gold dispatched through onViewClick reaches the input handler.